The dashboard's option tiles label "refill orders" and "ask pharmacist" with their own dedicated strings. The screens they open use title strings for the same features. Those two tile labels should read the same as the screens' titles, so the wording stays consistent and is kept in one place.

DashboardOptionAdapter builds its tiles from two parallel arrays. OPTION_NAMES holds string resource ids and OPTION_ICONS holds drawables, and both are matched by position. Today the first and third names point at option_refill_orders and option_ask_pharmacist. The need is to have the dashboard reuse title_refill_orders and title_ask_pharmacist, the strings that name those features elsewhere. The option_ variants then stop drifting apart from the titles. option_reminder stays as it is, probably because no matching title exists or it is meant to differ.

I keep the array order so the names still line up with ic_option_refill, ic_option_reminder and ic_option_ask_pharmacist. I still need to check that both title_ strings exist in every locale's strings file. I also need to check whether anything else refers to the old option_ strings before I remove them. A quick check should confirm that the first and third tiles render the title text and that each icon is still paired with the right label.